Our breadcrumb logger calls Bugsnag through an unclear entry point (`l_2.e()` with `e`/`c` methods) instead of the public Bugsnag client API. This is fragile and hard to read. Please switch it to the documented client calls, keeping the same swallow-all-errors behaviour. Callers that hold a logger instance should also be able to log messages and report exceptions directly on that instance.

Today `reportException`, `logMessage` and `leaveRequestBreadcrumb` reach Bugsnag through `l_2.e()`. They call `e(throwable, null)` to report an error and `c(type, message, metadata)` to leave a breadcrumb. Each call sits in a try/catch that discards any Exception, so logging never breaks the caller. The name `l_2` and its single-letter methods are unclear, and they are not the public surface. I'll route everything through `Bugsnag.getClient()`: `notify(throwable, null)` for exceptions and `leaveBreadcrumb(message, metadata, type)` for breadcrumbs. The public method takes the BreadcrumbType last, so the argument order changes. The message format stays the same: "tag | event" for LOG crumbs with empty metadata, "tag | message" for REQUEST crumbs. The try/catch wrapping also stays exactly as it is.

`logMessage` and `reportException` live only on the companion. So I'm adding instance methods with the same names that delegate to `Companion`, which lets code holding a BreadcrumbLogger call them directly. Call sites elsewhere that used the old entry point probably need the same migration, and that still needs a look. A test should check that each breadcrumb reaches `leaveBreadcrumb` with the right type, prefixed message and metadata. It should check that `notify` receives the throwable. It should also confirm that an exception thrown by the client, for example when Bugsnag isn't started, is swallowed.